The static factory on UpdateModel that builds a model from a JSON array is misspelled as createFromJonArray, and its doc comment repeats the typo. The name should read correctly so callers can find it and the reference in the comment stays accurate.

UpdateModel exposes a public static factory, createFromJonArray, that takes a JSONArray and a field map, reflectively fills String, Integer and Long fields, and always returns a model, leaving failed fields null. The field-level comment near cUpdate points readers to that method by the same misspelled name. I'll fix the spelling in both places so the code and the comment agree. The method's behaviour stays as it is.

Renaming the method outright is fine, with no deprecated alias kept under the old name. The caller I know of is UpdateService, which loops over the "data" array and passes each element with headMap. It has to switch to the new name in the same change. I should still search the project for any other references, including reflection or string lookups, though there probably are none. Compilation is the real check. A small test could build a model from a known array and map and assert that the fields get filled.